The position details screen hides network failures. When loading triggers or trades for a position fails, the screen shows no triggers or an empty trade list as if that were the real data. It should instead stop loading and show the error, as it already does when the positions request fails.

Right now `PositionDetailsViewModel` checks the positions call for failure and sets `error` before returning. The triggers and trades calls are handled differently. Each result is cast with `as? ConnectionSuccess`, so a `ConnectionFailure` quietly becomes null. Triggers then end up null and trades end up `orEmpty()`, and the state is updated with `loading = false` and no error. The user can't tell "no trades" apart from "couldn't fetch trades."

I'll keep each raw result and check it for `ConnectionFailure`. On failure I set `loading = false` and `error` to the failure's message, then return early, the same way the positions branch does. Triggers are only requested when `item` is non-null, so a null result must still pass through and give null triggers. After the failure check, trades can use a direct cast; this assumes success and failure are the only result kinds, which is probably true but worth a look. Tests should cover a triggers failure, a trades failure, a missing item (triggers never called), and the success path.